The blur callback and the logging and theme-colour helpers it calls have opaque names like L, l_2.a_3, l_2.h and q_2.m. Nobody can tell what they do without opening them. I want these call sites to read clearly in every class that uses them, with each name saying what it means, and I want behaviour to stay exactly as it is.

In CompositeCallback, the override L(boolean z) reports whether the blur succeeded. For kind 4 it reads l_2.a_3 as a debug flag and logs the blur result and alpha for a VBlurLinearLayout. In every other case it logs isBlurSuccess through l_2.h for a VCustomRoundRectLayout. On failure it resets the background to layout.j_2 and calls q_2.m(context, true, layout, 0) to reapply the theme colour. None of these names carry meaning. I'm renaming the callback to onBlurSet, l_2 to TorviRiaLog (debugEnabled, logInfo, logDebug), and q_2 to ThemeIconColorUtils (applyThemeColorForMode, enabled, ensureInitialized, and others).

L is an interface method, so renaming it in this class alone would break the override. The interface has to change, along with every implementer such as MultiTargetCallback and every caller. The same goes for the utility classes: the imports and call sites in VButtonStyler and DynamicColorApplier need updating. I'm keeping fully qualified references here to match how this file already calls them. The layout fields (d, w, j_2) stay as they are for now. A test should check that a failed blur still restores the fallback drawable and reapplies the theme colour, and that the log output is unchanged.